The sync error codes for ACSyncException are referred to through an unclear dollar-sign type name that the file itself never declares. Callers of the sync interface, which throws ACSyncException, should be able to write ACSyncException.SyncExceptionErrorCode and switch on its failure categories: DCX error, URI syntax error, missing default cloud and I/O error.

Right now the field mErrorCode, both constructors and getSyncExceptionErrorCode are typed as ACSyncException$SyncExceptionErrorCode. Nothing in this file declares that type; the class body just ends with a blank line. So the exception depends on an oddly named type declared somewhere else, and callers have no clean nested name to import. I'll declare a public nested enum, SyncExceptionErrorCode, inside ACSyncException with ADOBE_DCX_EXCEPTION, URI_SYNTAX_EXCEPTION, DEFAULT_CLOUD_NULL and IO_EXCEPTION, and use the simple name in the field, both constructors and the getter. I could have made it a top-level enum, but nesting keeps the codes tied to the one exception that carries them.

Behaviour otherwise stays the same. The two-argument constructor still passes the cause to super. No null check is added for errorCode. Other code still needs a look: anything that refers to the dollar-named type must move to the nested name, and a separate declaration of that type probably has to go. A test should build the exception with each code, with and without a cause, and check that getSyncExceptionErrorCode returns the code and getCause returns the cause.